The package list screen's view model manages its RxJava subscriptions directly with a raw `CompositeSubscription`. This is inconsistent with the subscription handling the project already provides in its infrastructure package. It should use that shared handling, so subscription lifetimes behave the same way as elsewhere in the app.

`PackageListFragmentViewModel` keeps its Rx work in a `CompositeSubscription` field named `subscriptions`, and `subscribeAppPackageList` probably adds to it. A plain `CompositeSubscription` has a well-known trap. Once it has been unsubscribed, any later `add` immediately unsubscribes the new subscription. A view model that gets re-subscribed could therefore silently lose its package list updates. The infrastructure package already has a `SubscriptionsWrapper`. Swapping the field's type to it is the smallest change, and it keeps the handling in one place instead of re-implementing it here.

The `rx.Subscriber`, `AndroidSchedulers` and `Schedulers` imports stay, because the Rx pipeline itself does not change. Only the container does, so the `CompositeSubscription` import can go. I still need to check that the wrapper exposes the same methods this class calls on `subscriptions`, likely `add` and whatever cleanup runs in `onCleared`, and that those calls still compile. A test should pin down that subscribing again after a cleanup still delivers results to `appPackageListLiveData`, and that clearing the view model stops pending work.